Call sites across the codebase still cast the results of injector.getInstance and QuickExperimentController.getConfig by hand, even where the declared type already matches. MessageTruncator is one of them. These casts are noise, hide real type mismatches, and should go so the code reads cleanly and the compiler checks the types.

In MessageTruncator, createInstance casts injector.getInstance(Context.class) to Context. The truncation path casts quickExperimentController.getConfig(quickExperiment) to MessageTruncatorQuickExperiment$Config. If those calls are generic over the class or experiment they take, which the same cleanup in WebrtcAudioMode, ReactionExperimentController and StoryPromotionView suggests, then both casts are redundant. I can drop them with no change in behaviour. I'll confirm the getConfig signature in QuickExperimentController before relying on that.

Some casts elsewhere stay, such as (QuickExperimentController) QuickExperimentControllerImpl.getInstance. There the concrete return type is narrowed to an interface on purpose, so I leave those alone. Nothing about ordering changes here: logExposure still runs before the config is read, and the script check still comes before screen size.

The real test is that the project compiles without the casts. Existing truncation tests should still pass. A test that logExposure is called on every call, before the config is read, would pin down the order I'm keeping.